In the hunting report editor, the weather rows misbehave. The wind speed field does not bring up a proper numeric keyboard. Its input type carries only the decimal flag and no number class. Also, after scrolling the list, editing one weather value can send updates meant for other rows, or send the same update more than once. This happens because recycled rows keep reacting to text changes from earlier bindings. Each weather field should show the right keyboard, and each edit should update only its own row, once.

Right now `WeatherViewHolder.bind` calls `valueTextView.addTextChangedListener(new CommentTextWatcher(this))` every time it binds a row that takes the branch where the watcher is attached. The view holder is recycled, and the old watcher is never removed. So after a few rebinds the same EditText has several watchers attached. Each of them probably fires on every keystroke, and the `setText` done during bind may also trigger the stale ones. The wind speed branch is a separate bug. It sets the input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. A flag with no `TYPE_CLASS_NUMBER` does not form a real number input type, so the keyboard is not numeric. The other branch already combines the class with `TYPE_NUMBER_FLAG_SIGNED`, and I'll match that by using `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`.

For the watchers, I'll keep a reference to the one this holder attached in a field. At the very top of `bind`, before setting the text, I'll remove it and null the field. Doing the removal first means rebinding with a new value doesn't push that value through an old listener. I'd rather do this than reuse a single watcher created in the constructor. That's because the watcher is only attached in one branch of `bind`, and a row can be rebound into a state that shouldn't listen at all. Clearing it unconditionally covers that case. This only affects the weather holder. Whether other holders in the adapter have the same pattern still needs a look.

A test should bind the same holder several times, type once, and check that the listener gets exactly one callback for the current `rowType`. It should also check that the wind speed field reports an input type whose class is number.